The Robolectric test classes for the Norvelio app repeat the same boilerplate again and again. Reaching the tab bar means casting the fragment manager's lookup of the tabs fragment in ArtistsTest, ProgramTest, StartTest, PhotoBoothTest and InformationTest. The Amsterdam "HH:mm" time formatting is written out in ProgramTest and again inline in ArtistsTest. StartTest and AlertsTest each serialise a favourites map into the personal program cache by hand. I want these shared steps to live in the common test base class, so each test reads as its intent and the details stay consistent in one place.

Every test class extends AppCase, which already provides launch(), program() and similar helpers. Outside it, the tests duplicate three things. First, the cast of getSupportFragmentManager().findFragmentById(R.id.tabs_fragment) to TabsFragment, used to switch tabs or read getTabIndex(). Second, a DateTimeFormatter with pattern "HH:mm" zoned to Europe/Amsterdam, applied to epoch seconds. ProgramTest has it as a private time() method and ArtistsTest builds it inline. Third, writing a HashMap<String, String> of show ids mapped to "1" through an ObjectOutputStream into "personal_program.cache" with MODE_PRIVATE.

I'm moving these into AppCase as protected static helpers. tabs(MainActivity) returns the fragment. time(long) keeps ProgramTest's name and signature, so its callers compile unchanged once the private copy is gone. writeFavourites(String...) writes the cache from varargs ids. A varargs signature fits both callers, StartTest with one id and AlertsTest with three. I'm keeping the file format exactly as it is, because the app reads that cache back. AlertsTest still resets PersonalProgramManager's _instance itself after writing. That reset belongs to its scenario and shouldn't be hidden in the helper.

AppCase needs new imports: Context, ObjectOutputStream, HashMap, the java.time classes and TabsFragment. The test classes then drop imports that are no longer used. StartTest also loses an unused ShadowNetworkInfo import. StartTest still keeps its context local. This is a behaviour-neutral refactor, so no new test is needed. The existing suites should pass exactly as before, and they exercise every helper: tab switching, formatted show times, and favourites loaded at start and scheduled as alerts.